The view binding class for the PIN confirmation screen on merchandise redemption still resolves its views through a helper in ui.pointer. It also imports ViewBinding from a bare binding package. Neither is the standard AndroidX view binding library. The other binding classes in the app are being moved onto androidx.viewbinding, so this class is out of step and tied to a helper we want to retire. I want it to use the AndroidX library for both the ViewBinding interface and child-view lookup, with no change in how binding behaves.

Today bind resolves each required view through ViewFinder.findView(rootView, id) and casts the result. Those views are btnRedeem, etInputPin, textView49, toolbar and tvPrice. Each lookup breaks out of the missingId block when it returns null. The class implements a ViewBinding imported from a bare binding package. The sibling binding classes use ViewFinder too, one under the same findView name and others under other method names (findChildViewById, findChildView), and one imports ViewBinding from a different package. That inconsistency is the real problem: there is no single lookup API or interface.

The fix I prefer is to switch the imports to androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding. Then I replace every ViewFinder.findView call with ViewBindings.findChildViewById and keep the explicit casts, which are harmless. I considered keeping ViewFinder and only unifying its method names, but that leaves us maintaining a custom helper the library already provides. I expect findChildViewById to match findView here: a descendant lookup by id that returns null when the id is missing. That is probably true, but I still need to confirm what findView actually does, for example whether it searches only direct children. The missingId flow stays the same. The first missing view breaks out, and id still holds that resource id for the error report. ToolbarBinding.bind(toolbar) is still called on the found toolbar view.

Beyond this class, every other binding that references ViewFinder needs the same move before the ui.pointer helper can be deleted. I also need to check the build to confirm the androidx viewbinding dependency is present. A test should inflate the layout and assert that bind returns non-null fields. It should also remove one required id, for example tvPrice, and assert that bind throws with that id named.